UsageTracker reports heavy SMS usage through an unclear logging call, d.a.a_2.a. Nobody can tell what that call does or where its output ends up. The usage warnings should go through the project's normal logging so they are readable and land where other errors are reported.

Right now, once pastDayRunCount passes certain limits, UsageTracker builds a RuntimeException naming a usage level. The limits are 100, 200, 400, 800 and 1000 runs, giving levels 1 through 5. It passes that exception to d.a.a_2.a. The meaning of that name is unclear. Nearby code uses other methods on the same object, b and c, for debug and info strings, so a looks like the error-level call. Timber is the readable logger I want across the project, and the other helpers are being switched to Timber.e, Timber.d and Timber.i the same way. Here each call becomes Timber.e with the same exception, and I need to import timber.log.Timber.

I keep the else-if chain and the >= comparisons exactly as they are. That way only the highest matching level is reported and nothing fires below 100. Whatever Timber tree is planted probably forwards errors to crash reporting, and I should check that. A test should feed counts at and just below each limit and confirm that exactly one error goes out with the matching level message.